The avatar binding helper in MeUserModeViewHelper loads images through very short, unclear names (e_2, f, l, b, c.a) instead of Glide's and SmartRefresh's public API. Nobody can tell at a glance what each call does, so the code is hard to review or change safely. I want both avatar adapters, loadOtherAvatar and the one for the current user, written against the libraries' normal API. Behaviour must stay exactly as it is today: same icon_touxiang placeholder and error image, circular crop, cross-fade, and a URL sized to 50dp. Other image-loading helpers in the project need the same treatment.

Both binding methods build the same Glide chain. The current-user method first falls back to UserManager's display image URL, and loadOtherAvatar returns early when the ImageView is null. The chain then gets a context, loads ImageUrlUtils.getUrl(url, c.a(50.0F)), applies an options object, sets a transition and targets the view. Every step goes through a one- or two-letter name, so the meaning only comes from knowing which library call sits behind each letter. That is the whole problem. Nothing is functionally wrong, but the code can't be read.

I map each call onto its public equivalent rather than wrapping the chain in a local helper with clearer names. A wrapper would still depend on the unclear symbols underneath. The other helpers (OrderHelper, TaskRequirementAdapter, OrderUploadAdapter, ShowPictureAdapter, GoodsDetailAdapter) use the same pattern and are being converted to Glide.with/load/apply/into in the same way, so everything ends up consistent. The mapping is: e_2.c becomes Glide.with, f becomes RequestOptions, its f and h become placeholder and error, b(new l()) becomes transform(new CircleCrop()), and new b().e() becomes DrawableTransitionOptions().crossFade(). For sizing, c.a becomes DensityUtil.dp2px. The imports change to match.

The edge cases are about keeping behaviour the same. The null check on img and the user-info fallback are left as they are. Placeholder and error both stay icon_touxiang, and the 50dp size has to reach ImageUrlUtils.getUrl unchanged. A test, or at least a manual check, should confirm a few things. Avatars still render circular with a cross-fade. A null or bad URL shows icon_touxiang. The requested URL width equals dp2px(50). The other converted call sites probably deserve the same spot check: rounded corners, centerCrop and dontAnimate should all still behave as before.